The settings lambda cannot be built against the actual Jetpack Compose runtime and Compose Multiplatform resources libraries. It is written against in-project placeholder types and member names that do not exist in those libraries, such as MutableState2, DerivedState, Callback2, LayoutNode.CONSTRUCTOR, ComposerEmpty, shouldSkip and endGroup(boolean). All three composable bodies (kinds 0, 1 and the default) must compile and link against the real androidx.compose and org.jetbrains.compose APIs. Their group structure, skip behaviour and rendered output must stay exactly as they are today, so the settings screen behaves the same as before.

Today SettingsLambda runs one of three composable bodies based on kind. Each body drives the Composer by hand. It works out a skip decision from the changed flags, opens a reusable layout node for a Column, opens replace groups around conditional text and chip rows, and closes each group. Every one of those steps goes through names the real runtime does not provide. These include shouldSkip(flags, changed), a public inserting field, compoundKeyHash, currentLocalMap(), endGroup(false) for replace groups and endGroup(true) for the node. The captured states are typed as MutableState2 or DerivedState, and the fifth constructor slot is a Callback2.

The cause is simple. These placeholders have no counterpart on the classpath, so the file cannot build against androidx.compose. The fix is to bind every use to the public API with the same meaning. The skip check becomes Composer.shouldExecute. Its argument order is the reverse of the old call: the "parameters changed" boolean comes first and the flag bit second. I have to swap the arguments in all three places, and I have to keep each mask exactly: 0x81 against 128, 0x91 against 144, and on $dirty in the default branch. The semantics stay the same, since true means run the body. The property reads become getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The node factory comes from ComposeUiNode.Companion.getConstructor(), the empty sentinel from Composer.Companion.getEmpty(), and the modifier receiver is Modifier.Companion.

For group closing I could keep one generic end call with a boolean. The real Composer instead pairs startReplaceGroup with endReplaceGroup and startReusableNode with endNode. So every endGroup(false) becomes endReplaceGroup() and every endGroup(true) becomes endNode(). This needs care in the provider loop of the default branch. The inner chip group closes before the continue, the empty pair after it stays balanced, and the outer group closes after the loop. The else branch that opens an empty replace group must still close it so the slot layout matches. I am only renaming calls and not moving any, so the nesting stays as it is.

The measure policy switches to ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). The formatted location label uses the stringResource overload that takes an Object[] of arguments instead of a separate formatted helper. The state fields become State or MutableState. The default-branch constructor now takes MutableState, and the general constructor takes a Function2 for the fifth slot. Casts in the branches have to match what callers store. The kind-2 constructor still puts items in secondCaptured and downloadManager in firstCaptured, and the default branch reads them from there.

Some local declarations keep their current types: CacheConfig for the node factory, Measurer, and EmptyPersistentMap. Whether those line up with what the real calls return probably still needs a look, as does UnitValue. Other files in the same UI layer get the same treatment. ScreenContentLambda2 becomes a Function2 and takes ComposableLambda. ComposeScreens2 moves to startRestartGroup, changed and consume. CardRenderer drops changedBoolean. Callers constructing SettingsLambda elsewhere may need updating, and I should check them.

A test should confirm three things. First, each kind composes without unbalanced-group errors, both when inserting and when recomposing. Second, the skip rule still skips exactly when the masked flags equal 128 or 144 with bit 0 clear, and runs otherwise. Third, the external-storage label is formatted with the provider label, while the local label is used in every other case.